The older camera panel no longer builds against the reorganised camera modules. Its permission helper, screen and density helpers, dialog and status-bar utilities, calendar, PTZ and title views, loading text and timeline ruler have moved or been renamed. The ruler's listener and the playback time bean's setters also have new names, and the base activity's lifecycle signatures have changed. The panel should compile and behave as before: talkback still asks for microphone permission, ruler drags still seek playback, and leaving fullscreen restores the normal window. Until then the panel cannot be opened or tested at all.

The panel activity still points at the old homes of many helpers. It calls Constants.requestPermission for talkback and DisplayHelper.getScreenWidth for the 16:9 video height. Its calendar listener names com.tuya.smart.camera.widget.Calendar outright, and teardown goes through CameraConstant.finishCamera. The ruler listener extends TimebarView.OnBarMoveListener and overrides OnBarMoveFinish, then fills a TimePieceBean through setStarttime, setPlaytime and setEndtime. After the module reshuffle none of these resolve, so the file does not compile. ControlBoardPresenter is moving to PermissionUtils for the same permission checks, so the panel should use the same helper and not keep its own path.

Most of the work is switching imports to where each class lives now. DensityUtil, Calendar, PTZControlView, ToolBarTitleView and LoadingTextView move under the uiview packages. DialogUtils moves to the base utils and StatusBarCompat to com.tuya.camera.utils. The ruler becomes OldTimebarView. I could keep the fully qualified Calendar type in the listener, but once the import points at the new Calendar, the plain name reads better and cannot drift back to the old package. The bean setters become setStartTime, setPlayTime and setEndTime. The narrowing casts from long to int stay as they are, and so does the comment warning about wrap-around. The listener's finish method changes to lower-case onBarMoveFinish to match the new interface. If I missed that rename, @Override would fail the build, which is better than a method that silently never gets called.

onCreate, onResume, onPause and onDestroy are currently protected. The base activity now probably declares them public, and Java does not allow an override to narrow visibility, so all four become public. Their bodies stay the same. onCreate still returns early when the base found no device, and onDestroy still calls destory() before super.

For finishing the camera I use the fully qualified com.calverex.smart.camera.utils.ActivityUtils, not an import. Another ActivityUtils in a different package is already used elsewhere in these modules, so the qualified name avoids ambiguity if that one ever gets imported here. DisplayHelper becomes ScreenUtils.getScreenWidth. The height calculation keeps multiplying before dividing, so a 1080 px width still gives 607 px.

One line is more than a rename. When leaving fullscreen, the code masks FLAG_FULLSCREEN out of the attributes and then calls clearFlags with FLAG_LAYOUT_FULLSCREEN. That name probably is not a WindowManager.LayoutParams flag at all; it looks like a mix-up with the View system-UI flag. The intent is plainly to drop the fullscreen window flag, so I clear FLAG_FULLSCREEN instead. Doing it twice is redundant but harmless, and setAttributes has already run. I also update the talkback comment to name the permission helper that is actually called, since the denial path through onRequestPermissionsResult is unchanged.

Other files need the same treatment. ControlBoardPresenter's storage and audio checks move to PermissionUtils, and hasRecordPermission becomes hasAudioPermission there. The control board layout may need adjusting too. A Robolectric test should launch the panel with the extra_camera_uuid extra for a home camera whose P2P link cannot connect. It should check that the LoadingView1 inside previewView shows the connect-failure text in tv_error and that the title shows the camera's name. That proves the activity inflates, the presenter runs and the MSG_CONNECT path is reached. Teardown has to reset the camera activity state, destroy the SDK camera and remove the test home, so other tests are not affected.